The switch-row binding calls its layout field `rootLayout`. That generic name doesn't say what the row is for, and it doesn't match how the heart-rate alarm screen uses it. The field should be renamed `heartRateAlarm` so the binding reads clearly alongside the other bindings being renamed to descriptive view names.

Right now `SwitchRowBinding` exposes `labelText`, `rootLayout` and `toggleSwitch`. Its constructor takes them in the order switch, layout, label, and that order differs from the order of the fields. The `DangerousHRAlarm` fragment uses this binding, and `rootLayout` says nothing about the heart-rate alarm row it holds. The related bindings (`AlarmBaseBinding`, `BatteryStatusBinding`, `AbstractSummaryBinding`) are getting descriptive names at the same time, so this one should follow.

I only rename the field and the matching constructor parameter to `heartRateAlarm`. The parameter order and the `super(_bindingComponent, _root, 0)` call stay exactly as they are. Reordering would be risky because subclasses pass views by position, and a swapped view of a compatible type would still compile. Every reference to `rootLayout` elsewhere, including subclasses and fragments, probably needs updating and still needs a look. A test should confirm that each view passed in ends up in the correct field after the rename.